Network printer discovery only ever scans the /24 that the device's own IPv4 address sits on, falling back to 192.168.1 when none is found. On sites where printers live on a different subnet, or where the detected interface is the wrong one, discovery finds nothing and there is no way to point it elsewhere. Users should be able to set the system property escpos.scanPrefix to name the /24 prefix to scan instead. When it is unset, behaviour stays as it is today. The plugin also has to keep building against the renamed permission, error and discovery helpers it depends on.

Today the network scan works out baseIp by enumerating the device's interfaces for an IPv4 address and takes its first three octets. If the enumeration finds none or throws, it falls back to "192.168.1". It then probes each host on that prefix and posts every printer it finds to the discovery stream. Nothing lets a caller choose the prefix, so a printer on another subnet can never be reached. That is the need here.

I read the setting right after the enumeration and just before the null fallback. I pass the detected baseIp as the default to System.getProperty under the key escpos.scanPrefix. A set value then wins even when an interface address was found. An unset one leaves baseIp exactly as detected, including null, so the existing "192.168.1" fallback still applies. The code around this suggests two other spots. One is inside the enumeration loop, but the property would then only apply when an address exists. The other is after the fallback, but then the default would need repeating. Reading it before the fallback avoids both. A system property also matches how the serial port manager now reads its device path through printer.serialDevice, so configuration stays uniform. The value is used as given, so it should be in the same three-octet form as the fallback.

Most of the rest of this file is bringing references into line with helpers renamed elsewhere. The permission manager now exposes hasPermissions and requestPermissions, which StartDiscoveryTask already calls. The error poster is errors.ErrorRunnable, which the disconnect and discovery tasks use. The discovery stream poster is DiscoveryNotifier, which DiscoveredDevicesCallback uses. The PDF task becomes PrintTask, and the connect permission retry becomes PrintRequestCallback. Those last two classes still need a look, to confirm their constructors take the same arguments in the same order as the calls here. The SecurityException path keeps posting with code 1 and the generic failure keeps code 18. The discovered-device post keeps code 2.

A test should pin down three cases. With escpos.scanPrefix set, the scan probes that prefix even when the device has an IPv4 address. With it unset, the detected prefix is used. With it unset and no address found, 192.168.1 is scanned. Beyond that, the getBondedBluetoothDevices permission path and connectBluetooth without permission should still defer their result to the callback and not answer it twice. That mainly confirms the renamed permission calls are wired through correctly.